The BrandFilterViewModel factory, like several sibling view-model factories in the filter screens, is typed against an unclearly named interface, u84, for both the factory itself and its four injected providers. That name says nothing about its role and does not line up with the Dagger contracts the rest of the injection code expects. The factory should declare itself as a Dagger factory and take Dagger providers for the use case, auth store, filter-flag updater and context, so these classes read plainly and match each other.

Right now BrandFilterViewModel_Factory implements u84, and u84 is also the type of its four fields: getFilterBrandUseCaseProvider, authStoreProvider, updateIsUserFilterUseCaseProvider and contextProvider. The private constructor and the static create() take those same four parameters. According to its doc comment, the class asks each provider again on every get() and keeps no cached instance. The behaviour is fine. The trouble is the type name, because u84 gives no hint that one use of it means "a factory" and the other means "a provider of a dependency". Sibling factories use u84 or eb4 for the same job, which is inconsistent.

My plan is to use dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the fields and parameters, with both imported explicitly. The same substitution is being made in the BrandFilterReview, NewProductFilter and SearchDirectResultReviewFilter factories, so I'll keep this one matched to them. I could add generic type arguments the way SearchDirectResultReviewFilterViewModel_Factory does, but the neighbouring brand and new-product factories stay raw. Here I'm only swapping types and leaving out generics, so get() keeps its casts and behaves the same. The order of parameters in create() and the constructor does not change, and neither does the field assignment.

Every caller of create() has to pass values that are Dagger Providers. The component or module wiring that builds this factory probably still hands in u84 instances and needs a look. I also need to check whether anything else still refers to u84 once all the factories move. A test should build the factory through create() using four stub Providers, then check two things: that get() calls each provider once per call, and that two get() calls give back distinct BrandFilterViewModel instances.